The component's generated injection code calls BaseFragment's members injector under names other than the one it exposes. Those calls have no matching method, so the project cannot wire up the fragment's ViewModelProvider.Factory. Callers under any of those names should reach the same field assignment.

Today the fragment's members injector has one static entry point for this field, injectViewModelProvider. It assigns the factory to the instance's viewModelProvider field. The component's generated code calls the injector as setViewModelProvider, injectViewModelFactory and injectViewModelProviderFactory. None of those names exist, so the calls do not resolve. One option is to rename the component-side calls, but that code is generated and I would rather not edit it by hand. So I add the three names as thin static wrappers that delegate to injectViewModelProvider. The assignment then stays in one place, and every name sets exactly the same field.

The activity's injector needs the same treatment. It gets the three view-model aliases plus setDispatchingAndroidInjector and injectAndroidInjector, which delegate to injectDispatchingAndroidInjector. Other call sites probably deserve a look too. A test should call each alias on a fragment and assert that viewModelProvider holds the passed factory.